In ChatMessageView, the local variable holding the date text's margin layout params is misspelled as "dateTextLayputParams". It is a small typo, but it makes the width calculation harder to read and search. It should be spelled correctly, with no change in behaviour.

In calculateMaxAvailableWithForContentText, the code casts dateText's layout params to ViewGroup.MarginLayoutParams and stores them in a local named dateTextLayputParams. Its sibling local is contentTextLayoutParams, so the misspelling stands out. It then sums the left and right margins of both views and subtracts that sum and the date text width from maxAllowedWidth. The fix is a rename to dateTextLayoutParams in the declaration and at both uses in the margins expression. The arithmetic, the casts and the return value stay exactly the same.

Because the variable is local, nothing outside this method refers to it. That keeps the change to this one file. The method name itself has a typo too ("With" for "Width"). I am leaving it alone, because it may be called elsewhere and renaming it would need a wider look. No new test is needed; any existing layout-width tests should still pass unchanged.